Packs that are read from a storage folder through the document-based access are never marked as backups by the backups filter, even when they sit in the autosave folder. Autosaved presets should be detected and filtered as backups again, whichever way their pack is loaded.

Right now `isBackup` casts the entry's pack to `BasePresetPack`, takes `getPath()`, splits it on '/', and compares the first segment with `BACKUP_FOLDER`. Any pack that is not a `BasePresetPack` yields null from the safe cast. Null is never equal to `BACKUP_FOLDER`, so the entry is never a backup. Folder packs now come from the new document-backed pack, `DocumentFolderEntry`. It carries its location as `folder`, a path relative to the storage root, so the current check misses them.

I'll cast to `DocumentFolderEntry` and read `folder`, keeping the same split-and-first-segment test. Since `folder` is already relative to the base, the first segment should be the top-level folder name, as the test expects. I still need to check whether any packs remain `BasePresetPack` and need both casts. I also need to check that `BACKUP_FOLDER` carries no leading slash. A test should pin down that a pack whose folder is the backup folder itself, or a subfolder under it, counts as a backup. A sibling folder that only shares a name prefix should not, and neither should a pack of another type.